When loading the report configurations fails on first use, an empty map stays cached. Every later lookup then returns null until something invalidates the cache, even after the database is reachable again. A failed load should not stick: the next call should try again, and a half-built map should never be cached. Separately, inserting the default areas for a configuration reports success from the start, so a failure along the way can look like success. It should report success only when the work actually completes.

Today getModelos checks modelosRelatorioCurso for null. If it is null, it assigns a fresh HashMap to the field straight away and fills it from the query inside the try block. If the query throws a DataSetException, the stack trace is printed and the field keeps whatever it has, which is empty or only partly filled. Because the field is no longer null, later calls never retry. The method is also synchronized only on the instance. Since the cache is probably a static field shared across rule instances, that lock does not stop two instances from loading at the same time.

I will build the map in a local variable and assign it to modelosRelatorioCurso only after the loop finishes without an exception. A failed load then leaves the field null and the next call reloads. The caller gets the local map back, which is not cached. I will wrap the body in a lock on ConfiguracaoRAPRules.class so every instance shares one lock, and update the Javadoc to describe the new behaviour. I still need to check that whatever invalidates the cache by nulling the field uses the same class lock. If it does not, an invalidation could race with a load.

In inserirConfiguracao the RuleResult starts as true. I will start it as false so any path that does not finish reports failure. I need to confirm that the success path further down sets it to true, or every call will report failure. For tests, I want the query to throw on the first call and succeed on the second, and check that the second lookup finds the configuration. I also want a test that an exception during insertion yields a false result.